When one Create_Rows request writes to several sheets, nothing checks that a cell marked as a formula on one sheet leaves the next sheet alone. If formula state carried over, plain values in the following sheet could be written as formulas or altered, which would quietly corrupt workbooks. I want a regression check: a plain cell in a later sheet must read back as its literal value, not as a formula.

The Create_Rows input can hold several Sheet elements, each with its own SheetDetail, rows and cells, and every cell can carry IsFormulaCell. The risk is any per-request or per-cell state, such as a formula flag or a reused cell object, that is not reset between sheets. I still need to confirm that the current writer resets it. Either way, a test is the right first step. It pins the behaviour down without my guessing at a fix in code that may already be correct. To make any leak visible, the two sheets write to the same position: both start at StartingRowPointer 3, with the formula in the second column of Orders and a plain 7 in the second column of Items.

The test creates the book, writes Orders with "total" and SUM(B1:B2), then writes Items with "nib" and 7 in the same call. It reads Items back from row 3 with a chunk size of 1. It asserts that "nib" comes back with IsFormulaCell false and that the next cell's value is 7. Reading only the second sheet, and only that one row, keeps the assertion narrow. Printing the whole response on failure makes a leak easy to spot.